The bootstrap startup method carries the odd name start2, which makes MainApp.run and its header comment harder to read. The method should carry the plain name start, and every call site and comment should agree with it, so the startup sequence reads clearly.

Right now run() installs the uncaught-exception handler through UncaughtHandler.install, calls BOOTSTRAP.start2(), and then blocks in Application.launch. The file header and the inline comment above the handler install both refer to start2. The "2" suffix is unclear: it suggests an older start or a second variant that readers would go looking for. I want the call to read BOOTSTRAP.start(), with the comments saying the same, so the described sequence matches the code. The ordering stays as it is, with the handler installed first so errors from the bootstrap start are covered, and it matters that it stays that way.

The rename has to happen where BOOTSTRAP's type is declared, and any other callers of start2 need updating at the same time. I still need to check whether that type already has a start method, perhaps an inherited one, that could clash or change which method is called. A test only needs to confirm that startup still runs the bootstrap once, before launch, and stops it after the toolkit exits.